The redeem list binding class, and the other binding classes alongside it, call data binding and lifecycle members by short, unclear names such as V, Q, T, R, X, C, b0 and Y, and take parameter types like androidx.databinding.d_2 and androidx.lifecycle.r_2. That makes the code hard to read, and it probably won't build against the standard androidx data binding and lifecycle libraries. I want these classes to use the library's real public names, with correct override signatures and the generated variable id from BR, so that they compile, override correctly and are maintainable. Observable behaviour must stay the same.

Right now RedeemListBindingImpl extends RedeemListBinding and drives the base class through members whose meaning I can only infer from how they are used. The constructor maps the views with ViewDataBinding.X and tags the root with R.id.dataBinding. It then calls V(), which the comments treat as a full invalidation. Q() reads the vouchers LiveData through d() and sets the empty-text visibility. T() reports whether bindings are pending, R() runs the toolbar's pending bindings, and b0 passes a lifecycle owner to the toolbar include. Y handles field changes and C(6) notifies observers of a property change. The constructor's parameter type is androidx.databinding.d_2 and the lifecycle owner's type is androidx.lifecycle.r_2.

The cause is that none of these names match the public API of androidx ViewDataBinding, LiveData or LifecycleOwner. With `@Override` on V, T, Q, b0 and Y, the class can only compile if the superclass really declares those names. I want the standard names instead. I'll map them by role: X becomes mapBindings, the root tag becomes setRootTag, V becomes invalidateAll, a0 becomes requestRebind, and T becomes hasPendingBindings. Q becomes executeBindings, which is protected because the library declares it that way. R becomes executePendingBindings, b0 becomes setLifecycleOwner, and d() becomes getValue().

I could keep the odd names and add bridge methods in the base class that forward to the real ones. I'm not doing that. It would keep two vocabularies alive and hide which method the framework actually calls. Renaming in place is clearer, and I drop `final` on the overrides where it isn't needed.

Some cases need care. Y does more than change its name: onFieldChange takes localFieldId first and the object second, so I swap those parameters, and the switch on localFieldId keeps working. For C(6), the comment says 6 is the variable id reported to observers. I'm replacing it with notifyPropertyChanged(BR.viewModel), which needs the BR import. I still need to confirm that BR.viewModel is the id the old literal meant, or observers will stop matching. Some calls keep their short names for now: toolbarInclude.V(), super.a0() in the view model setter, and containedBinding.E. Those belong to ToolbarBinding and the base class, which other files handle, so I'll have to check that they still resolve. A few comments still mention Q, so I'll look at those too.

The same work applies to the sibling bindings: RedeemMerchandiseListBinding, StationDetailBinding2, ScratchCardBinding and probably more. Each needs the DataBindingComponent constructor type, mapBindings, setRootTag, invalidateAll, executeBindings and getValue. Their imports of VisibilityBindingAdapter and BindingAdapters also move into the adapters package. The LifecycleOwner, DataBindingComponent and BR imports have to be added wherever they are used.

A test should pin down behaviour, not just compilation. After construction, the first pass should rebind everything. The empty text should stay hidden when the vouchers list is null and when it is non-empty, and show only when the list is non-null and empty. Changing the vouchers value should go through onFieldChange with local field 1 and refresh visibility. setLifecycleOwner should reach the toolbar include, and executeBindings should also run the toolbar's pending bindings. hasPendingBindings should return true after invalidateAll and false once the bindings have run.